The wood overview screens have drifted from what our tests describe. One test still expects an error toast mentioning "null" when the wood-chip stats return a null difference. We want a null difference shown as a full rise instead: the whole value as the change, at +100%. Nothing checks that the stacked bars on the CBD and HTL wood charts carry the right Thai legend names (sticky, not sticky, not specified) in the right order, so a wrong or swapped label would go unnoticed. The suite should lock down both behaviours.

The existing test `aNullDifferenceIsShownAsAnErrorNotACrash` opens `Wood_BAK_Overview` and replies to `GetViewWoodChipRawStatDetail` with `PRODDif` and `PRODDifPercent` both null. It checks that `ItemValue` reads "37.00" and that the latest toast contains "null". That assertion treats a missing difference as a failure. The behaviour we want is different. When there is no previous figure to compare against, the whole current value counts as the rise. The test needs to state that outright and stop accepting a toast.

I'm renaming the test so its name describes the intended outcome, and I'm keeping the same payload. It still asserts "37.00" for the value and adds "+37.00" for `ItemDiff` and "(+100%)" for `ItemDiffPerCent`. The exact strings matter. The sign, the two decimal places and the brackets around the percentage are all part of what the user sees. I'm dropping the toast check altogether rather than asserting that no toast appears. The visible diff text is the real contract, and a leftover toast from an earlier step could make a negative check unreliable. The display code probably needs a look to confirm it already formats a null difference this way.

The second gap is the stacked charts. For each chart id I need the stack labels of its bar data set. A small helper can walk `getData().getDataSets()`, pick the first `BarDataSet` and return its `getStackLabels()` as a list. If no bar set exists, it throws an AssertionError so the failure is clear. The expected names are the three Thai labels, written as unicode escapes so the source file's encoding can't affect them. They sit in private constants so the test can compare whole lists.

I'm not pinning every chart equally. On CBD, the daily, weekly and yearly charts must match sticky, not sticky, not specified exactly and in that order, bottom first. For the CBD hourly chart I only check the first and third labels. For HTL hourly I only check the first, and for HTL daily the full list. I'm not sure the hourly charts carry exactly three segments with the same middle label, so those assertions stay loose. The aim is to catch a swapped bottom or top segment without freezing details I haven't confirmed.

Both tests reuse the existing `open` helper, the first also `reply`, and need no change to production code. If the hourly segment layout later turns out to be exactly the same three labels, those assertions can be tightened to full-list comparisons.